The location notifier classes implement a listener-holder callback whose interface and method names (f_2.b_2, a, b, r_2, q_2) say nothing about what they do. That makes delivery code hard to read and review. They should use descriptive names matching the rest of the location client.

Today LocationChangedNotifier implements f_2.b_2. Its a(Object) casts the listener to r_2 and calls onLocationChanged with the stored Location. Its b() is empty. The holder calls these through d(...), and none of those names tells a reader which method delivers and which handles failure. The sibling notifiers, LocationResultNotifier and LocationAvailabilityNotifier, have the same shape over q_2. The binder holders and LocationClient use the same opaque types for keys and holders. I'm renaming everything together: ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, LocationListener for r_2, and the stub and ListenerKey names in the holders and LocationClient. Renaming only this file would break the overrides against the shared interface.

Behaviour must not change. The cast still throws ClassCastException for a non-LocationListener, and the failure hook stays empty. The doc comment needs its type name updated. A test should check that notifyListener passes the exact Location to a LocationListener, and that a listener of the wrong type still fails the cast.